The election activity report screen reacts badly to spinner selections it should ignore. Choosing the placeholder "select program" entry still runs the report lookup. The local-body spinner's handler can fire before a district is selected and then tries to read district data for it. Placeholder or empty selections should do nothing instead of triggering lookups or crashing.

Today the program spinner's listener checks only that the district and local-body spinners sit past position 0. It then reads showprogramIdList at the program spinner's current position, so picking the program placeholder at index 0 still starts the lookup. The local-body listener calls showDistrictIdList.get(...) with the district spinner's selected position and never checks it. Spinners fire onItemSelected when they first get an adapter, and getSelectedItemPosition can be negative when nothing is selected, so that get(...) can probably throw.

The smallest fix is to add i > 0 to the existing program condition, using the index the callback already passes, and to return early in the local-body listener when the district position is below 0. I keep that guard as "< 0" rather than "<= 0" because index 0 is probably a real or placeholder entry that the rest of the handler may still depend on. That needs a look before tightening it. A test should pin down three things: selecting program index 0 triggers no lookup, a local-body selection with no district selected does not throw, and valid selections still load as before.